In transport preferences, goods loaded from a saved preference show as selected, but saving without tapping any goods chip drops them, so they silently disappear. Pre-selected goods should count as chosen. Divider setup should also move to the newer recyclerviewdivider builder API.

When the saved preferences load, each good's name is passed to binding.flGoodsPreferences.setSelectData, so the chips look selected. But goodsItems, which I expect the save path reads, probably only updates when the user taps a chip. If the user saves straight away, goodsItems still holds its old value and the saved goods are lost. The simplest fix is to set goodsItems from flGoodsPreferences.getSelectedData() right after the loop that restores the selections. That keeps a single source of truth in the view rather than duplicating names into a parallel list. An edge case is a response with no goods. I still need to check what getSelectedData returns then, and whether the save code handles that value. A test should load saved goods, save without interaction, and assert that the same goods are sent.

Separately, the divider library's DividerDecoration.builder(context) is being replaced across the project with the Context.dividerBuilder() extension. Here that means this.dividerBuilder(), with the same chained color and first/last divider options kept.